The run method of BalloonsTask uses meaningless local names such as e7, e8, i2, i3, i4, binding522 and view2. This makes the balloon spawning and sizing logic hard to follow. It is especially hard to tell which value is the balloon size, which view is being placed, and which ID the "Missing required view" error reports. I want these locals to carry descriptive names so the method reads clearly and is easier to review and maintain. The game must behave exactly as it does today: same sizes, positions, text, scheduling and error messages.

Today run() switches on a step value. The theme and dialog steps each catch an Exception named e7 or e8 and print it. The setup step divides fragment.balloonIndex by 6 into a local i2. It stores that in balloonTotal and half of it in balloonCount, then sets tvText through a binding held in binding522. The spawn step inflates view_ballon_game into view2. It then looks up imageBalloon, imageItem and tvName, reusing one int, i3, for each ID. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i3). Otherwise view2 is sized and gets a random x within the drawing width minus one and a half balloon sizes, computed from a local i4. It starts at the bottom edge and is added to rltDrawing and balloonViewAll. It is also handed to a DispatchRunnable posted 50 ms later.

Nothing is broken, but the names hide what each value means. The existing comments have to do the explaining. One comment says i3 "holds the last ID looked up", which is really describing a variable that should be called something like missingId. So I rename by role. Both exception variables become e. i2 becomes balloonSize, since it is the square balloon dimension. binding522 becomes textBinding, because it only serves to set tvText. view2 becomes balloonView. i3 becomes missingId. i4 becomes size, matching its use in the x-bound formula.

I keep this a pure rename rather than also extracting helpers or collapsing the repeated casts of fragment.binding into one local. Those casts (binding3, binding4, binding5) are each followed by their own checkNotNull. Merging them would change how often that check runs. That is a behavioural question, not a readability one, so I leave the structure alone. The same goes for the order of operations around setLayoutParams and the lookup chain: this change should be reviewable as names only.

The scoping needs care. Reusing e in the two catch clauses is fine because each catch parameter is scoped to its own block. I should still confirm no enclosing local named e exists in run(), since a catch parameter cannot shadow a local. Likewise size, balloonSize, textBinding, balloonView and missingId must not collide with other locals in the method. The compiler will reject any clash, so a clean build settles it. balloonView stays final, although passing the view as an argument to the posted DispatchRunnable would not require that. missingId must stay a non-final local that is reassigned before each lookup. Only then does the thrown message still name the first view that was not found.

Every use has to move with its declaration. That covers the FlexibleLayoutBinding constructor, both setLayoutParams calls, setClickHandler, the translation setters, addView, balloonViewAll.add, the DispatchRunnable argument and the getResources call in the error path. The comment about the last ID looked up needs its wording updated to say missingId. Since these are locals, nothing outside this method should need to change.

A test should pin down behaviour rather than names. With a balloonIndex of 600, balloonTotal should come out as 100 and balloonCount as 50. The spawned balloon's x translation should fall below the drawing width minus 150, and its y translation should equal the drawing height. If imageItem is absent from the inflated layout, the exception message should read "Missing required view with ID: " followed by the imageItem resource name. If these pass unchanged before and after, the rename is safe to merge.